The feedback-issue screen still does its network work differently from the other ZenlaNex screens. It calls a separate `api` object, uses its own background and main-thread scheduler wrappers, and reads the user id from `getUserId()`. The screens around it have moved to the shared `dataHelper` with standard RxJava and Android schedulers, and to the bus user id. This screen should load issues, load line details, upload images and submit feedback through that same data path, tied to the bus user. Picked photos should also resolve to their real file path. That keeps the feature consistent, and uploads and submissions should work reliably.

This activity has four network flows: `uploadFiles` for the picked images, `getIssueList` for the issue categories under a parent id, `getLineDetails` for the selected line/site/direction, and `submitFeedback` for the built `FeedbackRecord`. Each one goes through `api`, runs on `BackgroundSchedulers.io()` and is observed on `MainThreadSchedulers.mainThread()`. Each result lands in a `ResultObserver` added to `subscriptions`. The neighbouring realtime, error-report, same-name-sites and stop-details screens are moving to `dataHelper` with `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen is the one left on its own plumbing.

I want each call to go to the matching `dataHelper` method. That means `uploadImages(imgpaths)`, `getFeedbackIssues(parentId)`, `getSelectLineDetails(...)` with the same six arguments, and `addFeedback(feedbackRecord)`. The error-report screen already calls `dataHelper.uploadImages` and subscribes a `ResultObserver<Object>` to it, so that signature fits. For the other three I still need to confirm that `dataHelper` exposes them and that they return the same `BusBaseResult<...>` types the observers are typed for. The observer bodies should not need to change. I could keep the custom scheduler helpers and only swap the data source. But the sibling screens use the Rx and Android schedulers directly, and mixing both in one screen keeps two ways of doing the same thing alive. So I switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and keep the chain otherwise identical. `ResultObserver` stays imported from `observer`, which matches where the error-report screen now takes it from.

The user id is the other half. `validateAndSubmit` reads `getUserId()` both for the login gate and for `feedbackRecord.setUserId`. The other screens now use `getBusUserId()` for bus-service calls, so feedback records should carry that id too. Both reads change together, so the gate and the record always agree. The gate keeps its behaviour: with no user it opens login through `RouteNavigator.openLogin(null)` and submits nothing. One thing I still need to check is whether `getBusUserId()` can return an empty string rather than null. The error-report screen tests it with `TextUtils.isEmpty`, and this gate only tests `== null`.

For picked photos, `onActivityResult` builds a `File` from `media.x()`. It is unclear what that accessor returns. `getRealPath()` says what I need, a path `new File(...)` can open, so I use it for each `LocalMedia` in the list.

Existing guards stay as they are. The upload and line-details paths still run only when `subscriptions` is not null, and they still show their loading messages ("内容提交中" and `rtb_querying`). `queryIssues` still calls `showLoading()` and adds to `subscriptions` without a null check, as it does today. `validateAndSubmit` still builds a fresh `FeedbackRecord` on every tap, so stale fields don't carry over from a failed attempt.

A test should pin down that each flow calls the matching `dataHelper` method with unchanged arguments. It should check that work is subscribed on io and observed on the Android main thread. It should check that the submitted record's user id comes from `getBusUserId()`, and that a null bus user opens login without a request. It should also check that image beans are built from `getRealPath()`. If `dataHelper` is injectable, a fake returning canned `BusBaseResult`s covers the issue-list, line-details and submit paths without the network.